In the user search results list, each row subscribes to the signed-in user's data every time it is bound, so that it can hide the follow button on the user's own entry. Because rows are recycled, one view holder piles up more and more live subscriptions as the user scrolls. Older subscriptions still refer to the profile they were first bound with, so a recycled row can show the wrong follow state, or wrongly hide or show its button. Each row should keep exactly one subscription that always reflects the profile it is currently bound to.

Right now the bind method calls UserSelfRepository.getInstance().getUser().observe() with a fresh lambda on every bind, using the hosting AppCompatActivity as the lifecycle owner. The observers therefore live as long as the activity and are only removed when it is destroyed. When a view holder is rebound, the earlier lambdas stay registered. They captured the earlier profileInfo.userId, and any of them can fire after the new one. So a recycled row may run setFollowStatus or set GONE for an old user id, and the number of observers grows with scrolling.

I want a single observer per view holder, held as a final field. It reads mProfileInfo.userId, mFollowState and mUserInfoViewModel from the holder's fields instead of capturing the bind argument, so it always acts on the current binding. On each bind I remove that observer from the LiveData and then observe again with the activity as owner. Registering the same observer instance with a different owner throws, and the owner is always mContext here, so the remove step is mostly defensive. It also guarantees that observe re-delivers the current user value, since a newly added observer gets the latest value once the owner is active. That gives the fresh row its correct state right away. I could instead use the holder's own lifecycle, since it extends LifecycleViewHolder, but I don't know enough about how that lifecycle behaves during recycling, so I keep the activity owner.

One edge case: the field lambda dereferences mProfileInfo. That is fine only if mProfileInfo is assigned before the observer is registered in bind. I need to check that this happens. A test should bind one holder to two profiles in turn, then emit a new user value, and assert that setFollowStatus is invoked only for the second profile's id and that only one observer is registered.